The fill-checklist test ends as soon as the local database shows the checklist in REVIEW. It never checks that the checklist reaches the server, or that the server's grading comes back to the app. We want the test to also follow through after sending: the Finished page should show the grade the server assigned, and the checklist's report should show the answers that were given.

Today the test in FillChecklistJobsTest finishes the checklist and then reads it back through DbsHolder.checklistsDao. It asserts statusName is State.REVIEW and the end latitude is about 55.77. Nothing confirms the round trip. Meanwhile the other job tests stop planting a graded checklist through completedChecklist and instead rely on the server grading seeded answers. So server-side grading is now the real source of grades, and this test should cover a checklist the user fills by hand.

First I wait until user.server.checklists reports the checklist as "REVIEW", which makes sure the upload has happened. Every answer was positive, so the grade should be 100.0. I then reopen the navOther tab and find the card on board page 2 by its grade text, formatted with "%1.2f" in the default locale the same way the other tests do. Clicking that card should open ReportChecklistInfoFragment. On the "Entrance is clean" row, tvCurrentGrade should end up reading word_yes. I poll for that value because the report probably loads asynchronously. This needs a new import of Locale and of the fragment.